The flag in the day detail screen that tracks whether the sound button's audio is playing has a name that says the opposite of what it holds. It is true when nothing is playing, and a tap while it is true starts playback. Anyone reading the toggle logic is misled. The name should match its meaning. Behaviour should stay exactly the same.

In DayDetailActivity the Boolean soundPlaying starts as true, and the comment above it already says true means idle. The click handler for day_detail_sound plays dayBean.getAudioUrl(), swaps in the animation drawable, starts it and sets the flag false when it is true. Otherwise it releases audioPlayer, stops the animation, restores day_song_button and sets the flag back to true. The CompleteBean event handler also stops the animation and resets the flag to true. So the value means "idle", and "if (soundPlaying) play" reads backwards. That invites someone to flip a branch and break the toggle.

I'll rename the field to soundIdle everywhere it is used: the declaration, the completion handler and both branches of the click case. I'll keep every value and branch as is. I considered inverting the semantics and keeping the name, but that means touching every assignment and the condition. It risks a logic slip, and the rename alone fixes the confusion. The field is private, so no other class should reference it. Existing comments already describe idle semantics. A test should check that the first tap starts playback and animation, a second tap releases and restores the button, and a completion event returns to idle.